When an image download hits an OutOfMemoryError and is retried, the finishing work runs once per try instead of once per image. The bandwidth share is given back twice, the handler is told twice, and an image that finally decodes can be left in the broken list. Each download should be finished exactly once, after its last try, even if caching or saving it throws.

Today, in `ImageDecoder.run` the finishing block sits inside the retry loop. It caches or marks the image broken, calls `lessbandwith`, calls `th.finishonepicturedownload()` and sends the handler message. A first try that fails with an OutOfMemoryError, with bitmap still null, therefore adds the id to `broken` and returns its share. The retry then does the same work again. I'll move that block after the loop and wrap it in try/finally, so the share goes back and the handlers are told once, even if `cache.put` or `id.save` throws. `lessbandwith` is also a synchronized method, which locks only this decoder. `ThreadTask` adds to the same `Bandwith` under no common lock, so updates can be lost. Locking on `band` itself gives a lock that every decoder and the dispatcher share. For the same reason I'll guard `cache` and `todownload` with their own monitors.

Elsewhere, `Bandwith`'s field should become volatile, because `ThreadTask` reads it without the lock. `ThreadTask` should lock `band` when it reserves a share. It should also recheck the share before it sets `blocked` and waits, so a notify it has already missed can't strand it. A test should force an OutOfMemoryError on the first `getURL` call. It should then assert the handler is told once, the bandwidth is back to 0, `broken` stays empty and the bitmap is cached.